ValuePanel no longer compiles against the reworked shared classes. The Strings utility has moved packages, and the base control and reader APIs have renamed members. The panel also cannot be loaded: its static initializer runs the string helpers on empty inputs and never finishes, or fails outright. That leaves the second lookup key and the panel label without usable values. The panel should compile against the current APIs and load cleanly. It needs the literal "Center" as its second lookup key and a label taken from Strings for "Fit to capacity". This should match the sibling panels being updated at the same time.

Two problems break the panel. The first is the static block, which passes empty char arrays through xorChars and then decodeString. The xorChars loop returns only when the length is at least 2, and it repeats while the length is 0, so an empty array spins forever. decodeString is a do-while, so on an empty array it touches chars[0] before checking the bound and throws. Either way class initialization fails.

I will make xorChars return at once when the length is 0. I will also turn decodeString into a plain while loop, so an empty array comes back as an empty interned string. The first lookup key still goes through these helpers, so they must cope with empty input. The second lookup key becomes the literal "Center". The label becomes Strings.get("Fit to capacity"). RangePanel gets the same helper fix, ScalePanel turns its inline decode loop into a plain while loop, and RangePanel, ScalePanel and EntryListView get similar literal strings, so the panels stay consistent. The odd helper names are unclear to me, but I am leaving them in place rather than widening the scope.

The second problem is the API drift. Strings now lives in com.hp.app.core.util. On the base control, getSettings is now getReader, hasChanged is now isModified and setValueRange is now setRange. The model's release is now dispose. The sibling panels make the same renames, so I follow them exactly. I am not changing ValuePanel's model type or constructor, and whether SlowReader already exposes dispose still needs a look. The logic of refreshView and dispose stays the same apart from the renamed calls.

A test should load the class and check three things. Static init must finish. lookupKeys[1] must equal "Center". The label must equal what Strings.get("Fit to capacity") returns. A second test should call dispose on a panel built with a stub reader and confirm it removes the listener and disposes the model. A last check is that decodeString(xorChars("")) returns an empty string without throwing.